The interactive app console has no way to exercise pull to refresh. Commands cover tap, hold, type, scroll, back, pick and png, but nothing drags a finger down a list, so a refresh path cannot be driven by hand. Even if it could, the refresh spinner never seems to finish under Robolectric, because its view animations run but are never reported as ended on the view. I want a `pull <id>` command that performs a downward drag on the named view, and settling that waits for view animations and then completes them, so a refresh runs to the end.

Today the console loop reads a command and dispatches it. "scroll" moves a view by its own height, through scrollListBy for an AbsListView and scrollBy otherwise. It looks up a view by id or text with find. The settling routine loops until things are quiet. Each round it asks appBusy(), settles the main looper over all windows(), and drains started activities. It stops after five unchanged rounds, twenty moving rounds, or 600 rounds in total. None of this looks at view animations. A swipe-refresh spinner is animated, so its progress is invisible to the settle check.

The deeper cause is how a refresh ends. On a device, a drawn frame finishes the animation and calls the view's onAnimationEnd, and the spinner reports its end from there. Robolectric steps the Animation objects forward, so hasEnded() turns true, but no draw happens and onAnimationEnd never fires. The spinner then hangs in its finishing state. I could look for the specific refresh layout and poke its listener, but that ties the console to one widget. The general fix is to mimic the draw pass. After settling the looper, I walk every visible view. Where view.animation has ended and I have not yet handled it, I clear the animation unless fillAfter is set, then call the protected onAnimationEnd. That method is not public, so I reach it with ReflectionHelpers.callInstanceMethod.

I must not deliver the end twice. The same finished Animation object can stay attached across rounds, most obviously when fillAfter keeps it in place. So I keep a set of animations already ended. It is a weak-keyed set built from a WeakHashMap, so dead animations do not pile up. Each round I drop any entries whose animation has stopped reporting hasEnded(). Animations are often reused and restarted, and a restarted one has to be ended again when it finishes.

The settle loop also has to treat a running animation as busy. Otherwise it can declare the screen quiet in the middle of a spinner. A small recursive View.animating() checks whether the view's own animation exists and has not ended, or whether any child is animating. I OR that across windows() into the busy flag. The existing round caps still bound the loop if an animation runs forever.

For the gesture itself, pull() takes the view's location in the window and starts one pixel below its top, at its horizontal centre. It sends ACTION_DOWN, then ten ACTION_MOVE steps of a twentieth of the height each, then ACTION_UP at the last position. That drags down half the view's height, which should clear a typical refresh trigger distance. All events share one downTime from SystemClock.uptimeMillis(). They go through view.rootView.dispatchTouchEvent, so parents such as the refresh layout can intercept as they would for a real finger. Each event is recycled after dispatch. The command prints the usual "No ... on screen" message when find fails, and the help line gains "pull <id>".

To test this I would pull a list inside a swipe-refresh layout on the tracking-server-backed app. After the settle, the refresh callback should have fired, the spinner should no longer be refreshing, and the list should show the reloaded data. A second pull should also complete. That checks that a reused animation is ended again and not skipped by the ended set.